In the course detail screen, the share poster is drawn after a 1000 ms delay. If the user leaves the screen before that delay ends, the delayed work still runs and can open a dialog on a screen that is already closed. Delayed share work should be abandoned once the screen is destroyed.

Today doShare() inflates the share layout and starts the asynchronous avatar and HTML image loads. It then posts a callback through an anonymous Handler().postDelayed with a 1000 ms wait. That callback calls dismissLoading(), turns the view into a bitmap and probably shows the share dialog. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside that second, the callback still fires against a dead activity, which risks a window error and holds the activity in memory until it runs.

I'll keep the Handler as an activity field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, including those from repeated share taps. This follows the same cleanup pattern used for the splash delay. A test should destroy the activity before the delay ends and confirm the callback never runs and no dialog appears.